Loading cookies for a request always opens a preferences edit and applies it, even when no cookie has expired and nothing changed. Since this runs on every request, the needless write work adds overhead. Preferences should only be touched when an expired cookie is actually removed.

Right now `loadCookies` calls `preferences.edit()` at the start, walks the in-memory `cookies` map, drops expired entries from both the map and the editor, collects the ones that match the URL, and then calls `editor.apply()` no matter what happened. In the usual case nothing has expired, so every request pays for an edit-and-apply cycle that changes nothing. I could keep creating the editor and only guard the `apply()`, but that still creates an editor on every call. I'd rather create the editor lazily, the first time an expired entry turns up, and apply only if one exists.

The edge cases are an empty map, no expired entries, and several expired entries. In the last case all the removals must go through one editor and one `apply()`. Matching and expiry checks don't change. A test should check that the preferences are left alone when nothing expires, and that expired keys are still gone from them afterward.